When a WeChat payment comes back with a QR code to show, the pay screen still refuses to continue on phones whose installed WeChat is too old or missing, showing "当前微信版本不支持支付". Scanning a QR code needs no local WeChat app, so those users should still see the QR code.

Right now, after parsing the `data` map from the response, the code first calls `api.getWXAppSupportAPI()`. If the result is below `0x22000001`, it shows the toast and returns. Only after that does it read `codeUrl` to decide between `sendWxPayRequest(data)` and `showQrDialog(str)`. So the version gate sits in front of both paths, even though only the in-app request depends on the local WeChat app. The QR path just displays a code that can be scanned with any device.

The fix is to move the version check inside the branch where `codeUrl` is empty, right before `sendWxPayRequest`. The toast text and the threshold stay as they are. I am not adding a separate installed-app check, because the existing threshold comparison already covers the "unsupported" case for the in-app path. A test should pin down three cases. With a non-empty `codeUrl`, the QR dialog appears even when the support API value is low. With an empty or null `codeUrl` and a low value, the toast shows and no request is sent. With an empty or null `codeUrl` and a sufficient value, the request is sent.